The response handler in MainFragment compares the HTTP status against a bare 200. Readers have to remember what that number means. The check should read as an explicit "HTTP OK" test, with exactly the same behaviour: only an exact 200 counts as success.

In the okhttp callback, MainFragment dismisses the progress dialog and then checks response.code() against the literal 200. Only when that matches does it build an OkJsonParser for DouYinBean and parse the response. Any other status shows the parse-failure toast and leaves douYinInfo as it is, and the comment above the check says so. I want the intent to be readable at a glance, so I'll compare against HttpURLConnection.HTTP_OK and add the java.net import. I'm not using response.isSuccessful(), even though okhttp offers it. That method accepts the whole 2xx range, and the comment plainly requires an exact 200.

The constant's value is 200, so behaviour doesn't change. A 204 or 206 still goes down the failure path. The same cleanup is happening in MovieActivity, where a raw 0 background colour becomes Color.TRANSPARENT. A test should pin three cases: a 200 response gets parsed, a 201 leaves douYinInfo unchanged, and so does a 500.